The top-level FragmentManager that NoticeAreaFragment sets up for the web view client is called `manager2`. The name says nothing about its purpose and invites confusion with other managers. It should be renamed so readers can tell it exists to show the image dialog from notice pages.

Right now there is a file-level `lateinit var manager2: FragmentManager`. NoticeAreaFragment reassigns it to `childFragmentManager` on every onCreateView. NoticeAreaWebViewClient reads it when a loaded URL ends in gif, jpg, png, jpeg or svg, and passes it to `HallNewInfoImageDialog.show`. The "2" suffix is unclear, and the only use is hosting that image dialog. So I'm renaming it to `imageDialogManager`. I'm not restructuring here, for example by passing the manager into the `NoticeAreaWebViewClient` constructor, because this task is only about naming.

The rename has to reach every reference. That covers the assignment in onCreateView and the `dialog.show` call in the web view client. Any other readers across the project still need a search, since a missed one won't compile. The behaviour stays the same, including the UninitializedPropertyAccessException the doc comment warns about if the property is read before first assignment. A test should confirm that tapping an image link in a notice still opens the dialog.